ShopDetailFragment's initializeControls looks up a LinearLayout named wrapper from R.id.item_banner_wrapper and never uses it. This leaves a dead local and an import that exists only for it. That clutter triggers lint warnings and misleads readers into thinking the banner wrapper matters. Remove it with no change in behaviour.

In initializeControls, after fetching the banner logo, the fragment calls findViewById for R.id.item_banner_wrapper and stores the result in a local LinearLayout called wrapper. Nothing reads that local before the method moves on to shop_name, shop_position and the opening-hours view. Because it is a local rather than a field, no other method can touch it either. The LinearLayout import appears to serve only this declaration, so once the lookup goes, the import is unused too.

The fix is to drop both the local and the import rather than wire the wrapper into something. Nothing in the method suggests the wrapper was ever meant to be configured. findViewById has no side effects worth keeping, so removing it cannot change how the screen looks. The item_banner_wrapper id probably still belongs in the layout, and I am leaving that untouched. No dedicated test is needed beyond confirming the file compiles and the shop detail screen still shows its banner and text fields.